APK update downloads and the splash image are saved under a hard-coded "/sdcard/..." path. On devices where external storage is mounted elsewhere, the update and splash image are written to and read from the wrong place. Files should go wherever the device's external storage actually is.

In VersionDownloadTask, run() makes the "/sdcard/updateApk/" folder if it is missing. It then streams the connection's input into "/sdcard/updateApk/juzilicai.apk". "/sdcard" is only a common symlink and is not guaranteed on every device. I will build both paths from android.os.Environment.getExternalStorageDirectory() and keep the same "updateApk" subfolder and file name.

The literal appears in many places, so the fix only works if writers and readers change together. The installApk() in DownloadService, which looks for updateApk/juzilicai.apk, must move to the same base. DownloadServiceVersion.installApk() looks for xinghe.apk, while this task writes juzilicai.apk. I will point it at juzilicai.apk so it finds the file this task writes. The 1updateApk, 3updateApk and splash paths get the same treatment so each writer still matches its reader. A test should check that the downloaded file and the installer's lookup resolve to the same File under the external storage directory. It should also confirm that mkdirs() still creates the folder when it is absent.